The skill enum in the camp package is named RoleAction2. The name is unclear and can be mistaken for the other action types such as NightAction. It should get a name that says it lists role skills, and every caller should use that name, so the code reads clearly.

In NightmareActionPopup, canSelectSeat looks up the last INTIMIDATE record through GameManager.getSkillUsedRecord, and it takes the constant from RoleAction2. The same enum feeds the guard check in SkillExPopup, the witch checks, the hunter and wolf-king popups, and GameActionBuilder.serializeSkillAction. The trailing "2" tells a reader nothing. It sits next to NightAction and GameStage in the same package, so the name says little about what the constants are. They are skills with codes sent to the server, so RoleSkill fits.

I plan a plain rename with no behaviour change. A deprecated alias would leave two names in use, and there are few enough call sites to update them all now. Files beyond the ones I touch probably import RoleAction2 too, so I will search the whole project. The parameter name in serializeSkillAction should follow the new name. The enum codes and toString labels must stay as they are. If any test covers this, it should check that serialized skill codes and the INTIMIDATE seat blocking still behave as before.